The secrets implementation no longer builds against the Spark edge APIs the rest of the service now uses. The exception it throws and the session config calls it makes have moved. I want it to compile again. A rejected secret request outside notebooks must still raise the same security error, with the HTTP failure kept as its cause.

Today SecretUtilsImpl imports SparkSecurityException from org.apache.spark. When an HttpResponseException's message contains "not allowed outside databricks notebooks", it throws that exception through a three-argument constructor that takes the cause. The sibling files now import exceptions from SparkExceptionEdge, so I switch to the edge SparkSecurityException. That class probably has no cause parameter, so I build it with the error class and an empty map and attach the HTTP exception through initCause. That keeps the cause chain. Other HTTP errors still propagate unchanged.

The other service files also pull in RuntimeConfigEdgeOps for their spark.conf reads, and this file likely needs the same implicit. I also import JsonUtils as JsonUtil, which the secret-response parsing probably refers to by that name; I need to check that. A test should pin down the notebook-only case. The thrown exception should carry _LEGACY_ERROR_TEMP_DBR_0153, and getCause should return the original HttpResponseException.